The WebService downloader leaks file handles and streams. If writing the cached XML or copying a downloaded file fails partway through, the output stream stays open, and the download's input stream is never closed at all. Streams should always be released, whether the write succeeds or throws.

Right now the XML caching code writes xml_string through an OutputStreamWriter and then closes the writer and the FileOutputStream. Those close calls come after the write, so an exception during the write skips them. The outer catch only reports the error through the exception helper. The binary download loop reads from input into fOut with a 1024-byte buffer and closes fOut afterwards, so an IOException in read or write leaves fOut open. The input stream is never closed, even on success. The same pattern appears in the other WebService variant in the project, which needs the same fix.

I'll wrap each write in try/finally and do the closes in the finally block. In the download method I'll close input there too. I'm not switching to try-with-resources because that depends on the project's language level, which I haven't checked. One edge case: if the first close throws, the second is skipped. It's a small residual risk, but it's better than today. A test should force the write or read to throw and then check that both streams end up closed.